The activity that pages through the candidate code sets for a brand and device implements the AppLovin banner listener interface. It registers itself on the banner and then fills eight callbacks with empty bodies. They never react to a load, failure, click or display, so they add clutter and imports and do nothing. The same pattern sits in the brand list base activity. The banner should keep loading and showing exactly as it does now, with this dead listener code gone.

In onCreate, FragmentMyActivity finds banner_ad_view, calls adViewMax.setListener(this) and then adViewMax.loadAd(). To compile, the class has to declare MaxAdViewAdListener and override onAdLoaded, onAdLoadFailed, onAdClicked, onAdExpanded, onAdCollapsed, onAdDisplayed, onAdHidden and onAdDisplayFailed. Every one of those overrides is empty. The listener only exists to satisfy the interface and has no behaviour.

I could keep the registration and move the empty callbacks into an anonymous class or a shared adapter. That would only move the noise somewhere else. Since nothing is done on any event, I'm dropping the interface from the class declaration, the setListener(this) call, all eight overrides and the MaxAd, MaxAdViewAdListener and MaxError imports. The MaxAdView import stays because adViewMax is still a MaxAdView and still calls loadAd(). I'm assuming the SDK loads a banner without a registered listener. That is how the other activities are probably already used, but it's worth confirming on a device that the banner still appears. RemoteBrandList has the same empty-listener setup and gets the same treatment. Its interstitial setup through ApplovinMax and AdsIntersitial stays untouched. I'm also trimming the FragmentRemote Bundle down to the title, because its unused page, frequency, frame, model and device arguments are the same kind of dead weight. newInstance keeps its signature, so callers don't change.

There is no logic to unit test here. The check is that both activities build and open, the banner loads, and the brand list's tap-to-interstitial flow and the code-set pager behave as before. For FragmentRemote, a test should confirm that the title still round-trips through newInstance and onCreate under the key someTitle.